When a symbol's SVG drawing is merged into another drawing, brightness-adjusted fills lose their brush or get the wrong color. The merged drawing's brush table does not know the symbol's brush ids. The output should instead use the base color or brush as resolved in the symbol's own drawing.

Right now SVGBrightnessAdjustmentBrush asks parent.getBrush(c) inside both makeDef and shade, and parent.getARGBColor(c) inside shade. Each call is made against whatever DrawSVG it is handed at that moment. When a symbol's DrawSVG is merged into another one, its brushes move over, but the id c means nothing in the receiving brush table. The check can then come out differently in the two calls, or the color comes out wrong. The shared SVGBrush base now has resolveBase, which records baseIsBrush and baseColor once, in the first DrawSVG that resolves the paint, and later calls reuse those values. I'll switch both methods to it instead of keeping separate lookups. The lighting stops already use it, so all these paints then behave the same way.

Since adjustBrightness is going away, the plain-color path calls DrawArea.brightness, and I'll update the comment to match. The edge case is calling resolveBase at the top of both makeDef and shade, since either one may run first. A test should build a brightness-adjusted brush inside a symbol, merge that symbol into a drawing whose brush table differs, and check two things. A brush base must still emit the definition, and a plain base must shade with DrawArea.brightness of the symbol's own color.